The hangout tests each carry their own private helpers for things every job test does. These include leaving Home for the tabs, reading a TextView or a headlined field, typing into a form field, waiting for a field's text, waiting until a list has n rows, answering an alert dialog, checking the share intent, and making two users friends. Other test classes such as the inbox and navigator tests keep near-identical copies. The copies drift apart and make each test long and noisy. The hangout tests should read as short user stories built on shared helpers, and their behaviour should stay as it is.

Today HangoutJobsTest does its UI plumbing by hand. Most clicks go through getView().findViewById(...) and a raw click. Each list wait is an anonymous Callable that polls getChildCount(). Text is read three ways: text() for TextView, content() for HeadlinedTextView, and field() for HeadlinedEditTextView. Opening a fab menu takes two clicks, fab_main and then the second button. Dialogs are answered through ShadowAlertDialog.getLatestAlertDialog(). The share test unpacks the chooser intent and its EXTRA_INTENT by hand. The class also defines tabs(), type(), text(), title(), befriend(), field(), content() and awaitText() as statics. InboxJobsTest keeps its own text() and a row-waiting loop, and NavigatorJobsTest has openNavigator(), so the same code lives in several places.

The cause is plain growth: each job class added what it needed locally. I am moving these helpers into LayoverTestBase, which already owns await, awaitFragment, click and launch, and which is gaining imports for dialogs, intents, RecyclerView, EditText and TextContentHolder. The tests then call them without a prefix. The base class gets tapHome(activity, tileId, fragmentClass), which taps a Home tile and returns the fragment it opens. That covers both tabs() here and openNavigator() there. It also gets tab(), tap(fragment, id), tapFab(fragment, id) for the main-then-secondary fab sequence, awaitList(fragment, n), awaitText(fragment, id, text), answerDialog(button), shared(activity, subject), and one text() that works on a View or a Fragment. I could keep a shared tabs() instead. Passing the expected fragment class is better, though, because it waits for the target screen to appear rather than just firing a click.

The trickiest part is text(). It has to read plain TextViews, such as hangout_attend and row titles. It also has to read the headlined views, where the old code called getTextContent() on HeadlinedTextView and HeadlinedEditTextView. The base class imports TextContentHolder, so probably both headlined views implement it and text() can branch on that before falling back to TextView. The attendee profile_name assertion still trims, so text() must not trim by itself. Otherwise that assertion changes meaning. awaitText in the edit test replaces a combined title-and-description condition with two sequential waits. That is fine, since both fields are filled from the same load. shared() must return the EXTRA_TEXT after checking ACTION_CHOOSER, ACTION_SEND and the subject, so the share test keeps its full check and just states it in one line.

The invitation test reuses InboxJobsTest.openInbox(activity, 2). For that, openInbox has to use tapHome to the CockpitFragment, then tab to the InboxFragment, and then inboxRows, which becomes awaitList. The inbox's own text() goes away in favour of the base one. befriend() also leaves this class, so its other callers need to find it in the base class or wherever it ends up. I still need to check every user of HangoutJobsTest.text, type, title and befriend in the other job classes. newHangoutScreen, pickDateTime and open stay in this class because they are hangout-specific, but they switch to the new helpers. The removed imports all drop out: Intent, shadowOf, ShadowAlertDialog, Fragment, TextView, InboxFragment and the headlined views.

One edge case is open(), which only leaves Home when activity.isFullscreen(). It now uses tapHome there, which waits for CockpitFragment. That matches what the feed tile does. The Callable import stays because the "guest gone" wait still uses it.

Nothing in the app changes, so the test for this work is the suite itself. Every hangout job should pass with the same assertions, including the same titles, texts, dialog outcomes and share URL. The inbox and navigator tests should pass on the shared helpers too.